Tapping an inbox row only works when the holder's listener is an InboxActionHandler. Any other ItemListener implementation makes the click listener throw a ClassCastException. The listener contract should be whatever ItemListener declares, so that any implementation can receive item actions.

Right now InboxClickListener.onClick reports the click to ViewInstrumentation, then checks `removable`. It casts holder.listener to InboxActionHandler and calls handleItemAction. For a removable item the source view is holder.itemRemoveButton; otherwise it is the tapped view. The cast is needed because InboxViewHolder.ItemListener is an empty interface, so the field's declared type gives no method to call. I'll declare handleItemAction(ObsalioPushObject, View) on ItemListener, which needs the ObsalioPushObject import in the holder. Then the click listener can call it directly, without a cast, and the comment changes to require only that the listener is set.

InboxActionHandler probably already has a method with this signature. I still need to check that it implements ItemListener with a matching method, and I need to find any other ItemListener implementers, which must now implement the method. The existing preconditions stay the same: a null `removable` still fails on unboxing, and a null listener still throws. A test should check that a removable item passes itemRemoveButton and a non-removable item passes the clicked view, both using a plain ItemListener stub.